Click handlers and other UI code still cast their captured state holders to runtime.MutableValue, a project-local wrapper. The Compose root now creates plain mutableIntStateOf and mutableStateOf holders, so these casts no longer match the objects they receive. All state handling should use Compose's own MutableState so values pass between composables and handlers without wrapping.

ClickAction picks its behaviour by kind. In case 1 it casts instance to runtime.MutableValue as $onSearchTextChanged. In the stop-request case it casts innerReference to MutableValue, unboxes getValue() as a Boolean and sets setStopRequested(true) when the flag is false, or false when it is true. Callers that used to wrap state in MutableValue are moving to raw Compose holders: the root now remembers mutableIntStateOf(0) directly, and the view models use mutableStateOf. If ClickAction keeps the old casts, it would probably fail when the new holders reach it. Keeping a second wrapper type beside Compose's State only adds this kind of mismatch.

So I swap the import and both casts to androidx.compose.runtime.MutableState. The logic stays the same: getValue() still has to return a non-null Boolean, or unboxing throws, and the null check on $onSearchTextChanged stays. PlayerControls, MainActivityCallback, ListItemContent and ChannelListContent change the same way. I still need to check any remaining MutableValue users, such as the observed helper. A test should pass a real mutableStateOf(false) and check that a stop is requested, then pass true and check that the request is cleared.